The view models expose their state in several inconsistent ways. The event detail screen holds a state whose event sits in a value holder behind a store. The join-event screen wraps its event id in a separate generic holder. The manage-event screen reads its state through a store. The text-entry screen uses yet another data wrapper. Dispatch code that reads these states has to know each screen's particular shape. We want every screen to expose its observable state in one uniform way, with loaded data carried in one shared wrapper type. Dispatch code should read all of them the same way, which makes the screens easier to follow and to extend.

Today this dispatcher reaches into view-model internals in three different ways. For the event detail cases 4 and 10, it reads vm.store.state, casts the result to EventDetailState, and pulls the event from eventHolder.value. For join-event case 15, it reads vm.state, casts to ValueHolder, and takes .value as the event id. For the participant-adding loop in the manage-event case, it reads vm.store.state to get ManageEventState.addingParticipantName. In cases 4, 10 and 15 a null check on the extracted data decides whether a coroutine launches, and that check should not change.

The view models are being reshaped. Event detail now exposes screenState holding an EventDetailUiState, whose event lives in an eventResult of the shared Resource type and is read through .data. Join-event exposes stateFlow holding a Resource whose data is the id. Manage-event exposes uiState directly instead of going through a store. ValueHolder and DataState are replaced by one Resource type. I could keep thin compatibility accessors on the view models so this file stays untouched. That would leave two ways to read the same state and keep the old holder types alive, which defeats the point of unifying. So I update the read sites here.

The cases must keep their exact behaviour. Case 4 and case 10 launch only when the event is non-null. Case 15 launches JoinEventCoroutine only when the id is non-null. The participant loop still retries its compare-and-set on participantsState and builds a Participant from a fresh UUID plus the current adding name. Resource's data field has to be nullable in the same sense the old holders were, or these null guards become meaningless. That needs a check in the new type. The casts remain raw, so a mismatched generic would fail only at runtime.

Elsewhere, the text-entry action path moves to SupportViewModel with a Resource state. Any other consumers of store.state, eventHolder or ValueHolder probably need the same update. Tests should pin down that the filter and compute actions do nothing while the event is absent and launch once it is loaded. They should also confirm that join is skipped without an id, and that an added participant carries the name taken from uiState.